The card face view reports changes to its selected element through a listener type whose name and shape describe an item change. Callers need to be notified in terms of matrix changes of the element instead, so the view's listener field and setter should accept the matrix-change listener type.

CardFaceView keeps a private itemChangeListener field typed as OnItemChangeListener, and setOnItemChangeListener stores whatever listener a caller passes. The view's notifications are probably driven by transformations of the current element (position, scale, rotation), so a matrix-oriented listener fits better. I am switching the field's type and the setter's parameter to OnMatrixChangeListener. I keep the setter's name and the field's name so existing callers that wire the listener don't need renaming. Their argument type must still match, though.

Other work follows from this. Every place inside the view that invokes itemChangeListener must now call the matrix listener's callback method(s) with matching arguments, and that still needs a look. Any activity or fragment passing an OnItemChangeListener implementation must be updated to implement OnMatrixChangeListener. The old interface may then be unused. A test should check that moving or scaling an element fires the registered listener with the updated matrix data.